On the task details screen, the undelivery button comes back for card-paid tasks that already have a transaction id once the visibility reset runs, as it does when arrival is checked. The driver can then mark a task undelivered after the card payment is done. The button should stay hidden in that case, the same way it already stays hidden for manifest shipments.

Right now the block that sets buttonDelivery to VISIBLE, probably inside checkArrived, hides buttonUnDelivery only when mTask.getEntityType() equals "MANIFEST", ignoring case. In every other case it shows the button. The comments say the card and manifest rules run earlier in initViews and that this reset undoes them, which is why the manifest rule is repeated here. The card rule is not repeated, so checkArrived(false) brings the undelivery button back for a card payment that has a transaction id.

I'll widen that condition so it also hides the button when getPaymentType() equals "CARD", ignoring case, and getTransactionId() is non-null and non-blank after trimming. Null checks come first so a task without a payment type or transaction id does not throw. A blank id still leaves the button visible. I'm keeping this in the same branch rather than moving the check to after checkArrived, because the comments say this block is already where rules get re-applied. I'll also update the comment before checkArrived(false). Tests should cover: manifest hidden, card with a transaction id hidden, card with a null or whitespace id visible, and a non-card payment with an id visible.